The diagnostic screens (sensors, BLE, load diagram, type dialog) cast `viewModel.state.value` to `DiagnosticStatus` every time they read a field. If the model ever holds another state type, the screens crash with a ClassCastException at runtime instead of failing at compile time. The model's state should be typed so the UI can read `message`, `devices`, `searching`, `chart` and `typeEdit` directly, and the compiler should check those reads.

Right now `SensorsScreen`, `BleSection`, `LoadDiagramScreen`, `LoadChart` and `TypeDialogContent` each pull `state.value` and cast it with `as DiagnosticStatus` before reading a field. The comments beside the casts in `SensorsScreen`, `LoadDiagramScreen` and `TypeDialogContent` admit the assumption: any other value throws. The cause is probably that `DiagnosticModel.state` is declared with a broader value type than it really holds. Catching the exception, or switching to `as?` with fallbacks, would only hide the mismatch and add dead branches. The better fix is to declare the model's state as holding `DiagnosticStatus`. I expect that to be a state of `DiagnosticStatus`, but that needs a check in the model. Then every read is checked by the compiler, and the casts, their warning comments and the `DiagnosticStatus` imports can go.

The model change happens in its own file, and anything else that writes to `state` must then produce a `DiagnosticStatus`. That is where mistyped assignments will surface, and I need to check those writers. Behaviour should not change. The search button still hides while `searching` is true. The chips still come from `chart.loadCurves`. The dialog still draws only buttons when `typeEdit` is null. A test should set a `DiagnosticStatus` with known values and assert that the message, device list, search button visibility and chart curves render from it.